The one-time schema upgrade on the Keys table adds the hardwareType and encoded columns and copies inHardware into hardwareType, but it leaves the database handle open afterwards, even when one of the statements fails. The handle should always be released once the upgrade step finishes, whether it succeeds or throws.

Right now the method runs three execSQL calls in a row: two ALTER TABLE ... ADD COLUMN statements and an UPDATE that sets hardwareType from inHardware. The comment already warns that ADD COLUMN fails if the column exists, so a throw here is a real possibility. Nothing closes db on either path. I want db.close() to run whether the statements succeed or throw, and a try/finally does that without swallowing the exception. I don't want a catch: callers probably need to see a failed migration. I also don't want to close only on the success path.

I still need to check whether the caller owns db and closes it itself. If it does, closing here could cause a double close or a use after close, and I have to confirm that db is not used again after this method returns. A test should check that db is closed after a normal upgrade and also when the first ALTER throws because the column already exists, and that the exception still reaches the caller.